The announcement settings screen has no way to show the quiet hours. They are stored as a plain text value, and nothing turns that value into something the screen can display. Blank or unreadable text should appear as switched off, with default night hours, instead of breaking the screen.

LocaleTag holds an enabled flag plus a start and an end, each counted in minutes since midnight. The companion can already merge a state into a tag by mask. Nothing reads the stored quiet-hours string, which is in the form "HH:mm-HH:mm". SettingsViewModel.uiState combines store.quietHours into SettingsUiState and needs a LocaleTag from it. So I'm adding a static fromStored on the companion. It splits the string on '-', trims each part and parses it with LocalTime.parse, wrapping the parse in runCatching so a bad part is dropped rather than thrown. The result counts as on only when exactly two times survive.

Any other case gives an off tag with 22:00 to 07:00, stored as 22*60 and 7*60. That covers null, empty, one bad half, and a third readable time. Those hours are there so that switching the feature on has sensible times to start from. A range that crosses midnight stays as given, with the start later than the end.

Tests should cover:
- "22:30-06:15" parsing as on, 1350 to 375
- null, "" and "garbage" giving the off default
- spaces around either time being accepted